Each Robolectric test has to start the app by hand, starting the test server and running the application's onCreate the way the splash does. That setup is repeated everywhere and easy to get wrong or forget. The app should already be started for every test.

Today every screen or DAO test, including this WeChat pay-answer test, calls AppRun.server() and then builds a new SampleApplicationLike on the ApplicationProvider context and calls onCreate. LoginFlow.app() does the same. Some tests call AppRun.server() themselves before writing the saved "address" preference, and then open() runs the whole sequence, calling it again. Because of this, each test's behaviour depends on whether its author remembered the start-up, and onCreate can run more than once per test, which probably replaces the instance that SampleApplicationLike.getInstance() hands out. I want the start-up to happen once, before any test code runs, in the test application's own set-up, so each test only opens its screen.

In this file that means dropping the two start-up lines and the SampleApplicationLike import. The same cleanup applies to the other tests and to LoginFlow, whose comment now only describes the event recording. AppRun.server() stays available, since AdvActivityTest still reads its baseUrl. The saved-address tests write SPUtils before opening the screen, so I still need to check that nothing in the shared start-up reads that preference too early. Tests should show that getInstance().getDaoSession() works with no manual start-up, and that the WeChat answer still sends the page to its return URL.